The parameter names in the Blob wrapper class are meaningless or misleading. Positions are called "value", search start offsets are called "length", and the offset and length pair in setBytes are called "length" and "length2". Anyone reading or debugging the wrapper, or looking at its signatures in an IDE, gets the wrong idea of what each argument means. The parameters should use names that match the JDBC Blob contract, such as pos, pattern, start, bytes, offset and len. Behaviour must stay exactly the same.

IBISBlobWrapper implements java.sql.Blob. Each method passes its call to the wrapped blob through handler.call, or handler.run for truncate. The delegation itself is correct, but the parameter names are poor. getBinaryStream, getBytes, setBinaryStream and setBytes all take a position called "value". Both position overloads call their pattern "x" and the start index "length", which is plainly wrong. The four-argument setBytes has "length" and "length2" where the interface means an offset into the array and a count. truncate's argument is a length, not a generic value. These names show up in IDE hints and stack-frame views and can mislead anyone maintaining the wrapper.

The fix is to rename the parameters in each signature to what the Blob interface describes, and to update each lambda to use the new names. The names are pos, pattern and start, bytes, offset and len, and len for truncate. Argument order and the handler calls stay the same, so callers and runtime behaviour do not change. Java parameter names are not part of a method's binary signature, so nothing outside this class needs to change. I am not changing anything in the handler or the delegation. This is only about names. The one thing I must check is that each lambda still passes its arguments in the original order. For the four-argument setBytes in particular, offset has to go where length used to be and len where length2 used to be.

No new test is strictly needed. Existing tests that go through the wrapper should pass unchanged. If I add one, it should confirm that position(pattern, start) and setBytes(pos, bytes, offset, len) reach the underlying blob with their arguments in the same order.